The "press back again to exit" behaviour only works the first time. After the first 3-second window runs out, pressing back shows the prompt again but the reset never comes back, so any later second press exits the app no matter how much time has passed. Every 3-second window should behave the same: one press prompts, a second press inside the window exits, and waiting longer resets it. Also, the main screen swallows every key, not just back, so other keys never reach their normal handling.

Today the constructor builds a Timer and a single TimerTask for each instance. The task resets isExit and sets hasTask to true. dispatchKeyEvent schedules that task on the first back press only while hasTask is false. After the task has run once, hasTask stays true for good, so later windows never get a reset. The shared comment says why: a TimerTask can be scheduled only once. The method also returns true for every event, which consumes all keys.

I'll flip the meaning of hasTask so it says "a reset is pending". It is set to true when I schedule, and the task sets it back to false along with isExit. Since a TimerTask can't be scheduled twice, I create a new one for each window right before scheduling it. That makes the constructor pointless. I'll make the Timer static, like the two flags, so every instance shares one timer thread instead of each instance starting its own. For the return value, I consume back (both down and up, so the default back handling never finishes the activity) and pass every other key to super.dispatchKeyEvent.

The test should check that a non-back key is not consumed. It should also check that back, pressed after more than 3 seconds each time, only prompts again and does not exit, across several windows. Then an immediate second press should request exit. Counting the toasts (three) and checking the prompt text pins this down. System.exit has to be stopped with a security manager so the test can run.